When TransportActivity or DownGoodsActivity is recreated, for example after a configuration change, the screen ends up with two copies of its list fragment stacked in the container. The restored fragment should be the only one, so the screen shows one list and does no duplicate loading.

Right now both onCreate methods build a new fragment and add it with commitAllowingStateLoss on every call. On recreation the FragmentManager has already restored the fragment from the saved state, so the unconditional add stacks a second instance into fl_layout or fl. The fix is to add only when savedInstanceState is null and let the restored fragment stay. I could instead look up the existing fragment by container id and replace it, but that throws away restored state for no benefit. I'll leave the state-loss commit as it is and extend the comment to cover recreation. MainCarriageFragment has the same flaw with its two children, so it gets tags and lookups too.

The test should pin the count: after setup().recreate(), each activity's supportFragmentManager holds exactly one fragment.